The valid-range constants on LTE cell info, such as bandwidth, cell identity and PCI, are built through an unclear helper `d` from package `D2`. It is hard to tell what these values are or what bounds they enforce. They should be plain, readable inclusive integer ranges, consistent across every cell and signal type.

Right now `LteCellInfo` builds `BANDWIDTH_RANGE`, `CI_RANGE` and `PCI_RANGE` with `d(lo, hi, 1)`, imported from `D2`. The third argument is always 1, so it is probably a step, and the result is probably an int progression. The name hides that, and the same pattern appears in `ChannelInfo`, `BandInfo`, the GSM, WCDMA and TD-SCDMA cell classes, and the signal-info classes. Kotlin's `IntRange(first, last)` says the same thing directly: an inclusive range with step 1. I'll use it everywhere and drop the `D2.d` import from each file.

The bounds themselves stay exactly as they are, for example 1400 to 20000, 0 to 268435455 and 0 to 503. Because these fields are `@JvmField`, Java callers see the field type. Any Java code that treated them as whatever `d` returned still needs a look. The rewriter, for one, is already moving to kotlin stdlib types. A test should pin down that both endpoints are inclusive: 503 is inside `PCI_RANGE` and 504 is not.